The loading and error callbacks that screens implement for the shared activity-callback contract have names that vary from screen to screen and do not say what they are for. On the home screen, the hook called when a request ends is named like a retry. The hook called when a request begins is named like a content-loaded event. The error hook does not say it concerns connectivity. Other screens use other names for the same hooks. The home screen should follow the same request-started, request-finished and network-error names as every other screen, without any change in behaviour, so that the hooks read the same everywhere.

HomeFragment implements the shared callback interface through three overrides. onRetry(boolean) calls handleLoadFailure. onContentLoaded() is empty. onLoadError(ErrorInfo, ApiCallback, ViewContext) shows the no-internet message once, guarded by noInternetShown. The names do not match what the base class does with them. The first runs when a request has finished, the second when one starts, and the third only on network errors. The other activities implementing the same contract use yet another set, setLoading, showLoginProgress and onError, so the same hook has two names across the project.

The contract's hooks become onRequestStarted, onRequestFinished(boolean) and onNetworkError(...). Every implementer has to follow, and because each method carries @Override, any screen left behind stops compiling rather than silently missing a callback. For this file I only rename. onRequestFinished still calls handleLoadFailure, onRequestStarted stays empty, and onNetworkError keeps the same noInternetShown guard. Wrapping the old names in forwarding methods would leave two vocabularies in place, which is the problem I am trying to remove.

The same rework puts the host activity on BaseActivity3, as LoginActivity, MyTicketsActivity and NortonServiceDetailsActivity now show. The casts in this file that reach restartWithSplash and initLastActiveTime change to match: the status-changed dialog, the mock-mode error dialog and runSdtTestIfDue. Those methods probably live on BaseActivity3 now, and I still need to check that every activity hosting this screen extends it, or the cast fails at runtime rather than at compile time. The help dialog callback passed to DialogUtils.showHelpDialog also changes its anonymous type to Dismissible. The override is only onDismiss, which still calls runSdtTestIfDue, so the flow after the help dialog is unchanged, provided the helper's parameter type really is Dismissible.

There is one easy-to-miss edge in handleLoadFailure. retryCount has to reach 7 before it does anything. The comment explains that six cache shortcuts bring it to 6 and one more call, naming onRetry, brings it to 7. That call is now onRequestFinished, so the comment must name it or it will point readers at a method that no longer exists. The counting itself, the `retryCount < 7` early return and the mock-mode branch versus showContent stay exactly as they are.

A test should pin down behaviour, not names. One request-finished call after six prior increments runs the failure path. Repeated network errors show the no-internet message only once until handleLoadFailure clears the flag. Dismissing the help dialog triggers runSdtTestIfDue. A build check over all implementers of the callback contract confirms that none still overrides an old name.